When the main activity is recreated, for example on rotation, while a fragment such as an event screen is showing, the restored fragment keeps using the old, destroyed activity. It should use the new activity, so that recreation works and lands back on home.

BaseFragment only gets mActivity through setmActivity, which the activity calls before showing a fragment. When Android recreates the activity, the FragmentManager restores the fragment itself and builds its view. Nothing calls setmActivity on that restored instance. So mActivity is either null or still points at the old, destroyed MainActivity. startFragment in the subclasses then reaches through a stale activity, for its realm among other things. I plan to set mActivity from getActivity() at the top of onCreateView. It runs for every new view, including restored ones, and the activity is always attached by then. Keeping setmActivity means callers that set it early still work. I'll also update the class comment to say this.

Other places probably need to line up with this. ListHolderFragment should read from mActivity.realm instead of opening its own Realm. A test should build MainActivity with Robolectric, open an event from the home slider, and recreate the controller. It should then check that currentFragment is a HomeFragment and that nothing throws.